The dependency wiring in AppComponent is hard to read because names don't match what they refer to. Types are imported under unrelated aliases: the Navigator appears as "LearningRepository", RealmBackuper as "DropboxDataSource", and the component base classes under swapped names. The getter for the LeitnerHelper is called as if it returned a list repository. The base activity also offers several alias accessors for the same repository and tracker. I want every type, field and getter called by what it actually is, with one accessor per object. Injection behaviour should stay exactly the same, so future changes to the graph are less error-prone.

AppComponent builds its singletons with the usual MemoizedSentinel and double-checked pattern. Its names don't describe what they hold. The navigator field is filled by a method called getLearningRepository, which returns a type imported as LearningRepository that is really app.di.Navigator. The leitnerHelper field is served by getListRepository. The backup object lives in a field called dropboxDataSource, typed through an alias of backup.RealmBackuper. AppComponent and its inner injectors extend base classes that are imported under other names: InjectableScreenBase, BaseService, BaseModule, ApplicationComponent and FragmentInjector. Each of these reads like a different concept from the AppSingletonComponent, AppServiceComponent, AppRetainedComponent, AppActivityComponent and AppFragmentComponent it really is. A reader who sees "activity.navigator = getLearningRepository()" will reasonably think it is a bug.

The fix is to rename the things themselves. Adding comments that explain the aliases would leave the misleading names in place. I'll drop every "as" alias in the imports and use the real type names. That covers the supertypes and the Navigator and RealmBackuper constructions, plus the cast in the DropboxActivity injection. getLearningRepository becomes getNavigator and getListRepository becomes getLeitnerHelper. The dropboxDataSource field becomes realmBackuper, which matches the activity property it is assigned to. The navigator and leitnerHelper fields should only be reached through their getters, so I'll make them private. realmBackuper stays as it is, because the DropboxActivity injector reads and writes it through the component reference. The memoization bodies keep the same order, locks and reentrantCheck calls. Only identifiers change.

Comments have to follow the rename. The KDoc on the build order lists the getters that must not be called back during repository construction, so it needs the new getter names. The Realm KDoc names the types sharing the single instance, so it should say RealmBackuper. The Navigator getter's KDoc should name Navigator, not a repository.

The same problem exists one level up. BaseActivity exposes settingsRepository(), dataManager(), getDataManager() and getRepository(), all returning dataRepository. It also has getAnalytics(), analyticsManager() and getAnalyticsTracker() for the tracker, plus a navigator() function. I'll remove them and move callers to the property accessors. In GroupChooserActivity, SetChooserActivity and SetListActivity that means getDataRepository() and getTracker(). SetUpdatingActivity can read dataRepository directly and drop its own aliases for ContextCompat and its base class. RemindLearningService should call kotlin.jvm.internal.Intrinsics directly. Other screens probably still call the removed aliases, so I'll search the project for each removed name before building.

Edge cases are mostly about resolution. Inside the nested ActivityInjector and fragment injector, the bare call getNavigator() must still resolve to the enclosing AppComponent's method. I need to check that none of the new base types declares a member with the same name that would shadow it. getLeitnerHelper has the same risk. Any Java caller that used the removed BaseActivity getAnalyticsTracker() will now hit the property-generated getter. That only works if the tracker property is named so that this getter exists, which still needs a look. Renaming realmBackuper must not collide with anything else on AppComponent.

A test should pin down the behaviour that must not move. Injecting two different activities should hand both the same Navigator instance, and the same LeitnerHelper for the review activities. Injecting DropboxActivity twice should yield one shared RealmBackuper built from the cached Realm instance. CardViewingFragment should receive the same navigator, repository and TTS objects as its activity. If the project compiles and these identities hold, the change is purely a rename.